The SGF editing code looks up every user-visible string by a bare integer, for example Defs.getString(1096335307). These numbers say nothing about the text they fetch. A reader cannot tell which message a dialog, button or menu item shows without searching the resource tables. A typo in a number still compiles and silently shows the wrong text. I want every string reference in the SGF panel and its related dialogs to say which message it means, so the code can be read and reviewed. What users see must not change at all.

SgfGamePanel reaches its strings through Defs.getString with raw integer ids. There is the save-changes dialog title and its two body variants, one for a game with no file yet and one for a game with a file. There is also the save-failed error, which appears in three places, the save-SGF file chooser title, the Save and Save As buttons, and the Print item with its failure message. The rest are Edit Rules, Node Names, Merge and its load and size-mismatch errors, and the four variation items for cut, paste, up and down. The numbers all sit in one range, which suggests they belong to one resource group. Nothing in the code says which number maps to which message.

The root of the problem is that the lookup key is an unnamed literal. I plan to use named constants on a per-area resource holder class. For this file that is SSgfRes, with names such as SAVE_CHANGES_TITLE, SAVE_NEW, SAVE_CHANGES, SAVE_FAILED, PRINT_FAILED and MERGE_SIZE. Each call site then reads as what it shows. I considered putting comments next to each literal, but comments drift. A second option was switching Defs to string keys, which would touch the lookup machinery and every resource file. Constants that hold the same int values keep Defs.getString and the resource tables exactly as they are. The change stays a pure rename at call sites.

The other callers of this string group have to move too. SelectFile uses the SGF-files filter description, the overwrite prompt, the file-exists dialog title and the no-file-dialog error. YoshikawaEstimator has an estimate-failed error. Other resource groups get the same treatment in their own holders: VarLabelWindow and GobanWidget use SGRes, and MsgOut's OK label and Errout's error title use SURes. I need every constant to carry exactly the integer that the literal had. A wrong value would bring back the very silent-mismatch bug I'm trying to stop. I also have to check that each holder class is imported or visible wherever it is used.

Some literals in SgfGamePanel stay as they are for now. The save/quit/cancel button labels (1436228521, 1436228522, 720104027) belong to other groups and are outside this pass. Likewise, VarLabelWindow's two addButton calls still pass raw ids. SURes.OK in MsgOut takes the place of 1436228518, the same id VarLabelWindow still passes by number. The number and the constant must agree. A later pass can convert the remaining spots.

Some cases need care. The formatted lookups must keep their argument lists unchanged. That covers the single-argument overload that takes the file for SAVE_CHANGES and OVERWRITE. It also covers the Object[] forms for SAVE_FAILED, PRINT_FAILED, LOAD_FAILED and MERGE_SIZE. The string tables are probably indexed by these ids, so the constants must be compile-time ints and never computed. Merge uses the same id for its menu item and its file-chooser title, so both become SSgfRes.MERGE. The cut, paste, up and down items are built in field initializers. They depend on SSgfRes loading cleanly, which plain static final ints do.

A test should pin each new constant to its old numeric value, so a later edit cannot quietly reassign one. A second test could resolve every constant through Defs.getString and assert that the text is non-empty and equal to the text the old literal gave. A quick manual pass should cover the save prompt for a new game and for a named file, a forced save failure, the merge size error and the overwrite dialog. That confirms the wording and the formatting are unchanged.